Opening job 38 from job 17's route page via the outer route link is not covered by any test for the passable-route entry on the map tab. A user there expects the terms dialog, and the short term's detail should be dated from the job's start date, 2026/12/01. I want this flow pinned down in a test so a regression in that date or in reaching the dialog is caught.

The existing tests in this class reach the route page through searchFromTheLink, tap R.id.distance, and check other parts of the map, such as the Checker tab's weather alert reading "激しい雨". Nothing yet exercises the passable-route entry. It probably sits as the first child of the map_mode_tab_button group, so I cast that view to ViewGroup and click getChildAt(0) rather than adding an id just for the test. The terms appear in a DialogFragment tagged "PassableRouteSelectDialogFragment", and it shows asynchronously.

Because of that, I poll. Up to 200 times I idle the main looper by 50 ms and sleep 25 ms, then look the fragment up by tag and read R.id.passable_route_term_detail from its dialog. The loop stops once that view is non-null and shown, and it has to tolerate both a missing fragment and a fragment whose dialog is still null. The assertion compares the detail text against passable_route_short_term_detail formatted with "2026/12/01". That pins both the format string and the date taken from the job's start. If the dialog never appears, detail stays null and the test fails with an exception. That is an acceptable failure signal. The new code needs imports for ViewGroup and DialogFragment.